In CreditCardActivityTest, the helper that types a card number currently calls setText on the CreditCardEditText container. It should put the number into the container's inner text field instead, the same field the user focuses. Then the test drives the input path the real screen uses, and its focus-change and toast checks mean something.

The helper finds the card and date widgets as CreditCardEditText. It treats them as ViewGroups, focuses the first child of the card widget, and resets ShadowToast. It then calls setText on the card wrapper, moves focus to the date widget's first child, and idles the main looper. The focus goes to the inner child, but the text goes to the wrapper. So the validation that probably runs when the inner field loses focus may not see the number, or may see it through a different path from real typing. The fix is to cast the card's first child to EditText and call setText on it, which needs the EditText import.

I don't change CreditCardEditText itself, because the test only needs to reach the child it already focuses. This relies on child 0 being an EditText, which the existing requestFocus call does not require, since requestFocus works on any View. The test should still confirm that moving focus to the date field produces the expected toast, or none, for valid and invalid numbers.